Several query methods in the Bible database helper copy the shared open database field into a throwaway local named db. This happens in the note lookup, the random-blessing lookup, the commentary lookup and the subheading lookup. The local only runs one rawQuery and then goes unused. That makes a reader wonder whether a different connection is meant. It is part of a wider tidy-up of leftover noise elsewhere in the app, such as redundant casts. The wanted outcome is the same queries, same results and same cursor handling, with less clutter and no behaviour change.

In getNote, the blessing block, the commentary lookup and the subheading method, the code does the same thing each time. It declares a local SQLiteDatabase db, sets it to this.database or to database, and calls rawQuery on it once to get a cursor. Nothing else reads or reassigns db after that call. The alias therefore adds nothing. It only suggests a second handle where there is just one field. The subheading method already calls database.execSQL directly a few lines above its own alias, which makes the mismatch plain.

I will drop each local and call rawQuery on the database field directly. I considered the other direction: keep a local everywhere for consistency, or bring in a shared helper to run queries. Both add structure for no gain. Keeping the field reference is the smallest change, and it matches how the rest of the class already uses database, for example in the tableExists(database, "bless") check. I have to watch for scope clashes. In the blessing block, cursor and verse_cursor are declared right there, so I must check that no parameter or other local named database shadows the field in any of these methods. If one did, the direct call could resolve to a different object than this.database did. From what I can see the bare name already refers to the field.

I leave the query strings, the cursor null and moveToFirst checks, and the column handling as they are. The string concatenation in the SELECTs stays too, because this tidy-up does not touch query building. The other files in the same pass drop redundant casts on null Bundle arguments and on findViewById, and fold a one-use cursor alias in the context-menu code. That is the same kind of cleanup, so no callers need changes.

Since behaviour should not change, tests only need to pin down that getNote still returns the joined text, date and id string for an existing row and null when there is none. The subheading lookup should still yield null when the cabezales row is missing. The commentary text and the least-sent blessing selection should still come back as before.